The onboarding analytics interface uses OTA-style callback names, such as download, install and reboot events, for what are really connect-to-car, order-details and setup-screen tracking events. Call sites are misleading and easy to mix up. The tracking methods need names that say what each one reports, with no change to the analytics sent.

In ConnectToCarQRCodeGuideDialog, tapping the "ready to scan" action calls onRebootRequired. Setting up the player's data source calls onDownloadFailed. In OnBoardingTracker those overrides actually send the "tap ready to scan qr" interaction and the "how to find qr" screen view. The names come from an OtaListener interface whose methods don't describe the events behind them. Nothing is broken at runtime, but reading a call site tells you nothing true about what it tracks. I will rename the interface methods after their events, so tapReadyToScanQr and viewHowToFindQr here, and keep every event payload the same.

The rename has to go through the interface, the tracker overrides and every caller at once, or the build breaks. That covers AccessCameraPermissionDialog, OrderDetailsFragment, ImagePreviewFragment, SetupOptionFragment and probably other screens. The interface's KDoc comments need rewriting too. setOtaAutoUpdate's comment calls it a setter that switches auto-update on or off, but the tracker sends a "setup progress" screen_view, so viewSetupProgress gets a comment saying the flag only fills its "ota:" label. The null-safe calls stay as they are. A test should check that each renamed method still emits the same event type and fields, for example that viewHowToFindQr sends a screen_view named "how to find qr".